When a user on the password login screen has picked an area code such as +852 and taps the link to log in with an SMS code instead, the selected area code is lost. The SMS login screen should open with the same area code already set, so the user does not have to pick it again.

PassWordLoginFirstActivity is started with a "prefix" extra holding the area code. Its authCode login link, common_activity_pass_word_login_first_authCode_login, opens LoginFirstActivity. The intent that link builds probably does not carry "prefix" forward. I still need to check that click handler, and how LoginFirstActivity reads "prefix". The fix belongs in the handler: put the current prefix into the intent it starts, under the same "prefix" key LoginFirstActivity expects. I will not add a new key or a separate shared state.

To pin this down I am adding a Robolectric test. It builds the password activity with "+852" as the prefix, clicks the link, and asserts two things about the next started activity: it is LoginFirstActivity, and it carries "+852" under "prefix". Using a non-default code like +852 matters, because a default value cannot be told apart from a prefix that was passed on.